The vehicle click callbacks use misleading parameter names. The renewal path calls its values "id"/"alertType" or "number"/"frmActNo", and the subscription path calls "vehicleNumber" what is probably an id. The names should say vehicle id and vehicle number, so callers stop mixing up the arguments.

Today `onVehicleRenewalsClickListener(number, frmActNo)` in MainActivity passes both values straight to `RenewelFragment.newInstance`. `RenewalVehicleFragment` declares the same callback as `(id, alertType)`, and `RenewalVehicleContract` declares `onSubscriptionVehicleClickListener(id, alertType)`. So one pair of values carries two different sets of names, and none of them says that the first is the vehicle id and the second the vehicle number. `onVehicleSubscriptionClickListener` calls its first argument `vehicleNumber`, but it is probably the vehicle id that `SubscriptionDateFragment` expects.

Java binds arguments by position, so renaming changes no runtime behaviour. I am not reordering arguments or adding a wrapper type, because the order already seems right. The names only need to match across MainActivity, the fragment's `OnFragmentInteractionListener` and the contract's `View`. I still need to check the parameter names of `RenewelFragment.newInstance` and `SubscriptionDateFragment.newInstance`, and the adapter that fires the contract callback, to confirm it passes id first. A test should check that `RenewelFragment` receives the id first and the number second.